Ad requests sometimes go out without the advertising id. The id gets into the shared base request bundle only if that bundle already exists when the id finishes loading. If the bundle is created later, it never gets the id. Every ad request should carry the id once it is known, whatever the order.

Right now the method that resolves the id sets encodedAdvertisingId, falling back to an empty string, and then calls putAdvertisingId on baseBundle only if baseBundle is non-null. createBaseBundle builds the bundle with lang and kids mode but never the id. So if the id arrives first, the bundle is built later without it. That path also runs on whatever thread delivers the id, probably a background one, while baseBundle is probably created and read on the main thread.

I'll do two things. createBaseBundle will call putAdvertisingId itself, so a late bundle picks up whatever id is known, or the empty fallback. The existing-bundle update will be posted to the main looper through a Handler, so baseBundle is touched on one thread. That closes the check-then-create race without adding locks. It's worth checking that createBaseBundle really runs on the main thread. A test should cover both orders, id first and bundle first, and confirm the bundle carries the id each time.